The player activity has no public way to start playback and switch the player into or out of fullscreen in one step. A subclass that overrides loadVideo to show a cover first has no way to get past that cover to actual playback. Callers need one public call that starts this screen's source with autoplay and sets fullscreen on or off, even when a subclass intercepts loadVideo. The activity should also build against the readable support-library base class and the controller's current method names, as the fragment counterpart does.

Today loadVideo holds the source logic directly. A non-empty url goes to the controller as a URL. Otherwise, when appId and vid are both present, the controller is initialised with an ActivityPlayCallback carrying autoPlay. With neither, it only logs "url can not be empty" and the activity stays open. The calls are playUrl and initApp, but the fragment now uses setUrl and initStats. The activity extends a support class named only `v`, and the fragment has moved to the Fragment name. So the activity needs the same renames, and ActivityPlayCallback's switch to controller.loadVideo has to match.

For the new entry point, the obvious route is to call loadVideo(true) and then toggle fullscreen. That fails because a subclass that overrides loadVideo to show a cover would show the cover again. So I move the body into a private playSource and leave loadVideo as a thin public wrapper. The new public method calls playSource(true) directly, so no override can intercept it, then sets fullscreen on controller.playerView.

There are edge cases. If there is no usable source, playSource only logs and the fullscreen state is still applied to an idle player. On the appId/vid path, playback starts only after initStats succeeds, while the fullscreen change is immediate. controller stays null if an overriding setupContentView skips createPlayerView, and the new method would then fail. Calling it again repeats the source call, which probably restarts playback; that needs a look. A test should use a subclass whose loadVideo shows a cover, then check that expanding starts playback, sets fullscreen, and that passing false leaves fullscreen.